The application class depends on an in-house base class and support types that the project is dropping: a base application, a static activity-delegate registry read only to force class loading, and a flag on an unclear appcompat-internal class. The app should keep multidex support and vector drawables from resources without these, and other code should be able to read the app context.

Today GNAApp extends BaseApplication. In onCreate, inside a try block that swallows exceptions, it reads ActivityDelegate.delegates into a local CompactSet just to force that class to initialize. It then sets i1_2.a to true. The class name i1_2 is unclear, and the only readable reason I can find for the flag is that it turns on vector drawables from resources. After all the guarded steps, appContext is assigned from getApplicationContext(). I want to lose those dependencies. I'll extend MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the public way to get the same effect. The registry read has no other purpose, so it goes, along with the imports for CompactSet and ActivityDelegate that were tied to it, while the WeakReference import stays.

I'll keep appContext assigned last, as the comment says, and keep the public static field, since new Kotlin code such as CollectRepository reads GNAApp.appContext directly. I'll also add a static getter for Java callers. One edge case remains: code that touches appContext before onCreate runs still gets null. CollectRepository passes that through to its Database, so I still need to check the call order there. Whatever else used BaseApplication or ActivityDelegate probably still needs a look. A test should confirm that onCreate leaves appContext and the getter non-null and that vector-from-resources is enabled.